The cashback claim form screen calls its networking, dialog and toolbar code through short names whose meaning is unclear, such as `k`, `p.b_2`, `u`, `n()`, `builder.r`, `builder.j`, `builder.t` and `getSupportActionBar().y`. Nobody can tell from reading it what request is sent, which callback fires, or what the dialogs and toolbar do. It also does not line up with the documented Volley and AppCompat APIs that the rest of the app is moving to. The screen should behave exactly as it does now, but be written against those public, documented names.

Three request methods in this activity each build a JSON request with a literal method code of 1 and a URL from `ApiUrls.getCashbackStoreFormUrl(this)`. They pass an anonymous success callback whose single method is named `a(JSONObject)` and an error callback whose method is `a(u error)`, and they override a method `n()` that returns a header map with `Content-Type: application/json; charset=utf-8`. The two picker dialogs call `r`, `j` and `t` on an `AlertDialog.Builder`. `setupToolbar` calls `y`, `s(true)` and `t(true)` on the action bar. None of these names says what it does, so reading the screen means guessing.

The shapes are specific enough to tell what each name means. A request class built from a method code, URL, JSON body, listener and error listener, with an overridable method that returns headers, is Volley's `JsonObjectRequest` with `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `getHeaders()`. On the builder, the call that takes "Select Store" is `setTitle`, and the one that takes "Cancel" with a listener that dismisses the dialog is `setNegativeButton`. The final call is `show`. On the action bar, the call that takes the `cashback_claim_form` string is `setTitle`. The two boolean calls are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, the usual pair that gives an up arrow, which `onOptionsItemSelected` probably handles.

I am only renaming, not restructuring. I could pull the three nearly identical request blocks into a shared helper, or switch the literal 1 to `Request.Method.POST`. Both are worth doing, but they would mix a behaviour-neutral rename with refactoring and make this harder to check. So the method code stays the literal 1, the header map stays the same, and each callback body (the `code`/`message` parsing and the `dismissProgressDialog` calls) stays as it is. Only the import lines, type names, callback method names, the `n()` override name, and the dialog builder and action bar call names change. WithdrawAmount and CashbackStores get the same mapping, and a new missing-cashback report screen is written against the same Volley names from the start.

One trap is the `getHeaders()` override. If I renamed the type but left the method as `n()`, the `@Override` annotation would stop compiling against real Volley. If the annotation were dropped, the Content-Type header would be silently lost and the server would probably reject or misread the body. Keeping `@Override` on `getHeaders`, `onResponse` and `onErrorResponse` means any mismatch shows up as a compile error, not a runtime change. The same applies to the error callback: with a wrong signature the progress dialog would never be dismissed on a network failure.

Other things need a look. Every other file that still imports `d.a.b.p`, `d.a.b.u` or `d.a.b.x.k` has to be moved to the same names, or the build ends up with two request APIs. The request queue, probably behind `AppController`, needs checking to confirm it accepts the Volley `Request` type. The build file needs a Volley dependency if it does not already have one. The `AlertDialog` import should also be checked to confirm it is the AppCompat builder, so `setTitle`, `setNegativeButton` and `show` resolve there.

A test should fix the observable behaviour. Each of the three calls should POST to the cashback store form URL with the Content-Type header above. A success response should reach the parsing code, and a `VolleyError` should dismiss the progress dialog. Both picker dialogs should show their titles and a Cancel button that closes them. The toolbar should show the claim form title with the up arrow enabled. A clean compile with the `@Override` annotations intact already rules out most rename mistakes.